In ChannelViewPager's dispatchTouchEvent, the touch-filtering check compares the event action against the bare number 0. A comment explains that 0 means ACTION_DOWN, but the code itself does not say so. The check should state its intent directly, so readers and maintainers do not have to know raw action codes.

Right now dispatchTouchEvent passes the event to super.dispatchTouchEvent when dispatchTabTouchEvent is set, when ev is null, when getRawY() is greater than topOffset, or when getAction() is not 0. Otherwise it returns false, so a down press in the top area never reaches the pager. The literal 0 is the value of MotionEvent.ACTION_DOWN, which is why the comment needs the "Action 0 is ACTION_DOWN" note. I'll compare against MotionEvent.ACTION_DOWN and drop that part of the comment. The rest of the comment still describes the behaviour.

This leaves behaviour exactly as it is because the constant equals 0. I am deliberately not switching to getActionMasked(). That would not also drop pointer-down events or other masked variants, since those mask to ACTION_POINTER_DOWN rather than ACTION_DOWN, so it is not needed beyond tidying a literal. No other code needs to change, and the existing behaviour is what any test should keep: a down at or above topOffset is blocked unless the flag is set.